Several fields in RaceScene have names that don't match what they hold, and that makes the selection screen, the end-of-race prompts and the track loading code hard to follow. One field called an offset is really the countdown that drives the panel slide animation. One called "next step" is the highlighted choice in a prompt menu. One called "init done" records which car tuning boosts were accepted. One called "load state" is a count of copied geometry units. I want names that say what each value is, with no change to behaviour.

I start with wheelOffset. A left or right move sets it to -4 or 4, and changing column sets it to 0. Each frame it steps one toward zero. The draw code turns it into a horizontal slide with (wheelOffset << 6) modulo 240 or modulo Game.screenWidth, uses its sign to place the neighbouring panel, and hides the blinking arrows while it is non-zero. Nothing in that is about a wheel. It is the remaining slide, with a direction. The name slideOffset matches the slide and nextSlide locals it feeds, so the arithmetic reads as one idea.

nextStep sounds like a state-machine value, but it isn't one. In screen states 20 and 30 it cycles modulo infoTexts.length. In state 21 it is toggled with ^= 1. On confirm it decides between retry, tuning or moving on. It is also what gets passed to drawMenu as the highlighted entry. It is set to 1 on entering state 20, and to 1 or 0 when moving to state 30 or 31. It is the player's current choice in a prompt, so I am calling it promptChoice. The existing "0 means retry" comment then states the real meaning directly.

initDone is an int[5], though only entries 0 to 2 are used. When the player accepts in state 21, each entry guards a single application of turnRate 180, baseSteer 160 with steerStep 50, or boostPower 250. Later, when the race is set up, turnRate is reset to 128 and any entry equal to 1 reapplies its boost. So the array is a record of which tunings are in effect, not an initialisation flag, and tuningApplied says that. I thought about switching to boolean[] while I'm in here. I'm keeping it as int: the reset path checks == 1, and I don't want to change any type in a pure rename.

loadState is set to zero, then increased by topCount, bottomCount and sideCount as each block of track vertices is copied into the buffers. The early return when bottomCount <= 0 leaves it holding only the top count. It is a total of units, not a state, so unitsCopied fits. I'll update the comments that mention it, including the one about the early return, so they use the new name.

These are plain renames of fields together with every use inside the class and the comments that refer to them. I'm not changing any logic. wheelOffset and nextStep are private, so their renames stay inside the class. initDone and loadState have package access, though, so I need to search the package for outside references before I rename them. If anything else reads them, it has to change at the same time. I'll also reread the comment above the tuning reapplication, which still mentions the array by its old name, so it doesn't go stale.

Since behaviour should be identical, the main check is that the project still compiles with no references left to the old names. After that I'll run a short manual pass. On the selection screen the panels should still slide for four frames in the right direction, and the arrows should still be hidden while they move. The prompt menus in states 20, 21 and 30 should still highlight and confirm the same entries. Accepting the tuning prompt should still apply each boost once, and it should persist on retry. If there are tests around track loading, unitsCopied should equal the sum of the clamped top, bottom and side counts, or only the top count when the bottom is empty.